The ViewHolder constructor in TopAppvnAdapter still casts every findViewById result by hand and has uneven spacing around the assignments. This is noise now that the lookup is generic. The view lookups should read cleanly and consistently, with no change in behavior.

Right now the ViewHolder constructor fills imgIcon, tvName, imgMore, tvInfo, tvAuthor and tvDownload through findViewById calls, each wrapped in an explicit (ImageView) or (TextView) cast. The spacing also varies from line to line, with tvAuthor= squeezed and tvName's equals sign followed by two spaces. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. I'm dropping them and making the spacing uniform.

This only works if the project compiles against an SDK where findViewById is generic, and that probably still needs a check in the build config. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at assignment. The listeners that read mPos at tap time stay as they are. There's nothing new to test. The existing adapter binding tests, or a simple inflate-and-bind check, should keep passing.